The order-list fragments and other paged lists track whether a request is a pull-down refresh or a load-more with bare numbers 1 and 2. Readers must guess what those numbers mean, so comments keep explaining them. Replace the magic numbers with clearly named states in every paged list.

In this fragment, refresh() sets listViewState to 1, resets nextPage to 0 and turns the list back to Mode.BOTH. loadMore() sets it to 2. When the reply arrives, a switch clears eventList on 1 and leaves it alone on 2. The same literals are copied across many fragments: the paid and unpaid order lists, institution, place and event search, collect, apply and vote ticket. Several of them carry comments like "State 1 marks a refresh" only because the numbers say nothing on their own.

I want named constants, LISTVIEW_REFRESH_STATE and LISTVIEW_LOADMORE_STATE, probably declared once on BaseFragment so every subclass shares them. They must keep the values 1 and 2 and be compile-time constants so they still work as case labels. That keeps behaviour unchanged, which an enum would not guarantee without touching the field type everywhere. Every assignment, case label and equality check, such as the one in VoteTicketPreviousPeriodFragment, has to switch over, and the numeric comments should be reworded. The existing refresh and load-more tests should pass unchanged: a refresh replaces the rows and a load-more appends to them.